Parameter null checks across the codebase go through an unclear helper, c7.k_2.g, and equality checks through c7.k_2.c. Readers cannot tell what they do, and the arguments come in a different order than usual. The wanted outcome is null checks and equality checks that clearly state their intent, with the same runtime behaviour as today.

Right now, each composable lambda in ConcertDetailScreen begins by calling c7.k_2.g("$this$PushedScreen", screenScope) on its receiver scope, and it does this before the (changed & 17) == 16 skip guard. The same pattern shows up in constructors such as OutgoingStem, SampleRef and LiveStretch, and in WavReaderCompanion.open. ScreenContent also uses c7.k_2.c to compare composer.L() with the composite key. Nothing in the name c7.k_2 says what it does, and putting the label before the value is the reverse of the standard Kotlin intrinsics. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual directly, so the intent is obvious and the code matches what Kotlin normally produces.

The main risk is the argument order. Every null-check call site has to swap its arguments, and the label strings such as "$this$PushedScreen" must stay exactly as they are so that exception messages do not change. This is a bulk edit that reaches many files, including ones I have not opened yet. I still need to check whether c7.k_2 has other callers left once the edit is done. A test should pass null as a receiver and confirm that the exception names the same parameter as before. It should also confirm that skipping and recomposition behave the same.